Comments throughout the plugin and its related callbacks describe conditions with opaque names such as ptb.S1, stb.C5 and otb.X0. The code beside them calls StringsKt.isBlank, StringsKt.trim and StringsKt.toIntOrNull. A reader has to guess that the two are the same helper, and nothing in the code says what ptb.S1 means. I want every such comment to name the helper the code really calls. The described behaviour should stay exactly as it is, so the comments read correctly next to the code and don't mislead anyone reviewing error codes or fallbacks.

The file's comments explain a lot of branching, and they do it through names that appear nowhere in the executable lines. In onException for the secret lookup, the comment says a fixed message replaces the service message "when ptb.S1 holds", while the code calls StringsKt.isBlank(msg). The same pattern appears in buildAudioSource's Javadoc, in the accountId fallback, in tryResolveAudio's record lookup, in resolveSession's Javadoc, in the ogg export, in the audio action check, and in the deviceId/fid guard. In the title check, the comment says "after stb.C5" but the line above calls StringsKt.trim(rawTitle).

The cause is a naming mismatch. Each comment uses an unclear short name while the code names the real helper. It is probably the same routine each time, because each comment's wording matches the call beside it exactly: "holds" lines up with isBlank returning true, and "fails" lines up with the negated call. So the right fix is to rename the reference in the prose and leave the logic alone.

I could instead add a glossary comment once, mapping ptb.S1 to isBlank. I don't like that. It keeps the odd name alive and forces readers to look it up, and it breaks down across files, because the same names recur in MarkCallback, ConvertCallback, WebSocketHeadersKt, AudioSourceCallback, SummaryJsonKt and others. Substituting the real name in place is local, needs no lookup, and stays true as long as the call stays. I keep each comment's sense intact, "holds" versus "fails", so a condition is never accidentally inverted.

I need to be careful where the wording is subtle. In tryResolveAudio the comment says the record is looked up only when the check fails for the device id and fid is above 0. That matches the code, !StringsKt.isBlank(requestedDeviceId) && fid > 0L. In the export path, a blank accountId becomes null, which matches !isBlank ? accountId : null. The title comment must still say the title has to be non-empty after trimming, because the code tests title.length() != 0 on the trimmed string. Where a rename makes a line longer, I rewrap it to the surrounding width without changing any word besides the name. No executable line changes, so behaviour, error codes 1204 and 2, and the fallback strings all stay exactly the same.

Other files carry the same stale names and need the same treatment. The otb.X0 references in ConvertCallback, FileListFromDingerCallback and AudioSourceCallback become StringsKt.toIntOrNull. SummaryJsonKt's stb.C5 becomes StringsKt.trim. Every ptb.S1 elsewhere becomes StringsKt.isBlank. I should search the project for any remaining ptb., stb. or otb. mentions in comments, so none is left half-converted. I should also check that each name I substitute is the one the neighbouring call uses, rather than assuming.

A test can't observe comments, so there is nothing runtime to pin down, and the existing behaviour tests should pass unchanged. What matters is a build that still compiles, since only comment text moves, and a grep showing zero remaining occurrences of the old short names. If I want a guard against this recurring, a simple lint or check that fails on those tokens in comments would do. Behavioural tests for the paths described, like a fid of -1 falling back to a record fid of 42 in buildAudioSource, are worth keeping as they are, because the comments now claim that behaviour in plain terms.